The batch and batch-file parsers and their message classes are hard to read. They rely on opaque names like ind2, raw error codes such as 102 and 207 passed to HL7Exception, redundant casts and temporaries, and a hand-rolled class-loading helper in Envelope. I want this cleaned up without changing parsing results or the error codes callers see, so the code is easier to follow and maintain.

In BatchPipeParser the BTS position is held in ind2, which then drives the whole loop. It decides whether a BTS exists, where a batch with no MSH starts, and where the last message ends. The FTS handling in BatchFilePipeParser mirrors this. I'll rename these variables to btsIndex and ftsIndex so the loop reads as "walk MSH/BHS markers until the trailer." The substring bounds, the nextInd-1 trim and the false update-count flag all stay exactly as they are. The bad-encoding-characters throw passes a bare 102 in both pipe parsers, and the XML batch parsers pass a bare 207. I'll use the named HL7Exception constants instead. I'm assuming DATA_TYPE_ERROR is 102 and APPLICATION_INTERNAL_ERROR is 207, and I should confirm that in the library before relying on it, because callers may check the numeric code.

The same cleanup covers the neighbouring classes. BatchMessage and BatchFileMessage can set the footer count directly, which lets me drop the Primitive import. Envelope has two String casts that do nothing, since Properties.getProperty already returns String, and a few temporaries that exist only to be returned. Its uuidClass and loadClass pair resolves its own nested UUID class by name, and UUID.class gives the same Class object, so its hashCode should match. Tests should show that parsing a batch gives the same messages and BTS as before, that a three-character encoding string still throws with code 102, and that updateCount still writes the footer counts.